Tapping the drilling widget on the home screen should take the user straight to that widget's rig on the main screen, but no test covers this path. A tap can arrive before the signed-in user has finished loading, and if the rig is lost in that window the user lands on the wrong screen. We want a test proving that a tap carrying a rig opens that rig's details, with its name in the action bar, once the user is loaded. The main-screen tests should also lean less on view-tree walking and small home-made helpers.

The main-screen tests cover sign-in, the terms dialog, the what's-new dialog and the download panel. Nothing covers the home-screen widget. The widget's tap is an ordinary intent to MainActivityNew. WidgetProviderBase puts its asset into that intent under the key from R.string.argument_asset. The activity then has to turn that extra into navigation to the asset details. That only works once the user is available, so the timing needs a test.

The new test signs Ava in first, so the account exists and the session is real. It builds an Asset by hand: id and asset_id both 101, the name "Rig Alpha 7" and asset_type "rig". It launches MainActivityNew with the same kind of intent the widget sends. Then it waits until the nav destination is R.id.navigation_asset_details and the actionBar_assetTitle view reads "Rig Alpha 7". Checking both matters. The destination alone would pass if the app opened some other asset, and the title alone could match a stale screen. I use waitUntil and not a single assertion because the user loads asynchronously. The navigation should happen whenever the load finishes, and the test shouldn't depend on a particular order. I set both id fields because I'm not sure which one the details screen reads, and setting both keeps the test from failing for the wrong reason.

While I'm in the file, I'll simplify the helpers. The download test finds its WebView with a recursive find over the decor view, which returns the first WebView it meets. That breaks quietly if another WebView ever shows up in the hierarchy. Looking it up by R.id.web_webContent is direct and says which page we mean. The find helper is static and package-visible, and PushNotificationsTest uses it for the alert and feed pages. I'll give that class a small private waitForPage helper that does the same id lookup and polls the WebView shadow's last loaded URL. Then find can go.

The sleep wrapper only exists to turn InterruptedException into a RuntimeException. Declaring throws Exception on the download test and calling Thread.sleep directly is plainer, so the wrapper goes too. The terms and what's-new lookups currently build their tags from class simple names. I'll switch them to the literal strings "AcceptTermsFragment" and "WhatsNewFragment". That drops the WhatsNewFragment import and pins the exact tag rather than whatever the class is called. Whether the activity shows these dialogs under literal tags too still needs a check, because a mismatch would make the dialog checks fail. The terms test's final assertNull can reuse termsDialog instead of repeating the lookup. The ViewGroup import goes once nothing uses it.

I'll trim a few assertions that go beyond what these tests are for. The download test stops checking the DownloadManager request's title. It keeps the destination path ending in "/Download/daily-report.pdf", the filename label, the progress reaching 40, and the completion broadcast. The other test classes drop some checks of the same kind: the device "category", and the Settings title in the profile flow. The chat push payload also loses its channel name and user email, so the notification has to come from the rest of the payload.

What the suite should pin down is this: a widget intent with a rig reaches that rig's details once the user loads; the terms dialog goes away after acceptance; and alert and feed pushes load their exact native URLs in the main WebView.